Saving a backup configuration to the repository can lose data that was already stored. The save deletes the configuration's existing row and its channel rows, then inserts the new values. If one of the inserts fails, for example because the description is longer than its column allows, the deletes have already taken effect and the stored configuration is gone. A failed save should be refused and should leave the previously stored configuration and its channels exactly as they were. A regression check should confirm that an oversized description is rejected and that the earlier values survive.

Right now the save path takes the shared session from repository(), which is a VdbAutoCommitSession. It fails with VdbLostConnectionException when there is none. On that session it runs two deletes, one against SMP_VBOR_CHANNELS_INFORMATION and one against SMP_VBOR_BACKUP_CONFIGURATION, both keyed on CONFIGNAME. Then it inserts the configuration row and one row per channel in m_channels. The session auto-commits, so every executeDML stands as its own unit. When the configuration insert throws, say because m_description is too long, the two deletes are already permanent. The configuration disappears, and so do its channels.

The cause is that the replace is really one logical operation split across several auto-committed statements. What I need is atomicity for the whole sequence of delete, delete, insert and the channel inserts. Either everything lands or nothing changes.

One alternative is to reorder: insert first and then delete. That doesn't work, because CONFIGNAME is the same for the old and new rows and the key would collide. Another is to build an UPDATE-or-INSERT path. That still wouldn't cover the channel rows, which are truly replaced as a set. The simplest fit is to run the same statements on a VdbTransactionSession opened with the shared session's getCredentials(). I commit after the last channel insert, roll back on VdbSQLException and rethrow it, and close the session in a finally block. Leaving the auto-commit session alone keeps the rest of the object's behaviour unchanged. The SQL text and bind order stay exactly as they are.

Edge cases. If rollback itself throws, it would hide the original exception. That is worth keeping in mind, but I'm leaving it as a plain rollback for now. Only VdbSQLException triggers the rollback. Any other exception, such as a runtime error from a bad cast in m_channels, would skip it and reach close(). What close() does with uncommitted work on a VdbTransactionSession still needs a look, since I'm relying on it probably discarding that work. A second open session also means the transaction can't see uncommitted work on the shared one. Because that session auto-commits, this should be fine. An empty m_channels list still commits just the configuration row, which matches today.

The repository credentials have to be something VdbTransactionSession accepts. I should check that getCredentials() on VdbAutoCommitSession returns what the constructor wants. I also need the import of VdbTransactionSession. The short-circuit branch that calls setSQLText(getConfiguratonSummary()) and returns is untouched. Callers probably wrap the VdbSQLException into VboDataSourceUpdateException, since the test expects that type from updateDataSource. It's worth confirming that the rethrown exception still takes that path.

The test in VborRecoverObjectImplTest should change the description once and save successfully. Then it should set a description of 300 characters, more than the column holds, and expect updateDataSource(true) to throw VboDataSourceUpdateException. Finally it should query the joined configuration and channel tables and assert that the stored rows still carry the earlier "Changed" description, with the channels still present. That last query is the real point. Without the transaction, the join would come back empty for this configuration after the failed save.